BrowserApp's accessors for injected objects have misleading names. The AppSettings field and its getter are named "history", and the BuildInfo setter is named "setRequiredBean". This makes the injection wiring hard to read. The names should describe what each accessor actually holds or sets, with behaviour unchanged.

Today BrowserApp keeps its AppSettings in a field called history and exposes it through getHistory(). The matching setter, though, is already setAppSettings, so the pair doesn't even agree on a name. The BuildInfo setter is setRequiredBean, and the helper that supplies its value is provideRequiredBean in the Kotlin helpers file, which just delegates to appModule.provideBuildInfo(). None of these names say what the object is. I'll rename the field and getter to appSettings/getAppSettings, the setter to setBuildInfo, and the helper to provideBuildInfo. This is a pure rename with no behaviour change. I'm renaming rather than adding aliases so the old names don't linger.

Other things have to move with it. DaggerAppComponent's injectBrowserApp calls setRequiredBean and provideRequiredBean, and injectNewSettingsActivity also calls provideRequiredBean. The component's doc comment mentions "required bean", so it needs updating too. Any caller of getHistory() elsewhere probably exists and still needs a look so the build doesn't break. A test should check that injectBrowserApp leaves getAppSettings() returning the provided AppSettings instance.